The hand-written view bindings in app.ui.binding, ListLayoutBinding among them, look up their layout and child views through separate constant holders, the Id and Layout classes, and in places ResourceIds and LayoutIds. Nothing ties these values to the resources the build actually compiles, so a renamed or renumbered view can make bind fail or inflate the wrong layout with no compile-time warning. The bindings should refer to the app's own generated resource identifiers, so that every lookup and every inflate matches the real list_layout resource and its child views.

Right now ListLayoutBinding.inflate calls inflater.inflate with Layout.listLayout, and bind walks a do-block that sets id to one Id constant after another: Id.listHeaderDivider, Id.listActionButton, Id.listIconImage and so on down to Id.listDetailText. Each one goes to ViewBindings.findChildViewById, and a null breaks out with id still set so the failure message can name the missing view. The file also imports app.ui.binding.Id and app.ui.binding.Layout, which is redundant because they sit in the same package.

The weak point is that these holders are a second copy of values the Android build already generates. If a layout or id changes in the resources and the holder is not updated to match, the code still compiles. bind then reports a view as missing even though it is there, or inflate loads the wrong layout. ListScreenBinding6, AnimatedListBinding and ConstraintListBinding2 have the same dependency, AnimatedListBinding through resources.ResourceIds and LayoutIds instead, so I mean to convert them all together to digital.neobank.R.

I could keep Id and Layout and point their fields at R, but that keeps an extra layer that can still fall out of step with the resources. Using R.id.* and R.layout.* directly means that a renamed view or layout breaks compilation at the binding itself. One naming detail needs care. The layout constant becomes R.layout.list_layout, which follows the resource file name, while the view ids keep their camelCase names, such as R.id.listTitleText. Each name has to match what the XML actually declares, and the other layouts need the same check. I will import R explicitly and drop the two same-package imports. Whether Id and Layout have any callers left once every binding is converted still needs a look before they are deleted.

Behaviour should not otherwise change. The null checks, the break that leaves id pointing at the missing view, the inflate-without-attach followed by parent.addView, and the throw when parent is null and attachToParent is true all stay as they are. R ids are used only as runtime values here, never as switch labels, so it does not matter whether the module's R fields are final. AnimatedListBinding reads statusText from the plain subtitleText id rather than a list-specific one. Its comment still names ResourceIds and should probably be updated to match.

For tests, I would inflate list_layout through ListLayoutBinding.inflate and check that every field is non-null and that the root is the inflated view. I would also pass bind a root that is missing one child, for example listDetailText, and check that it throws with that id named in the message. Running the same two tests against the other converted bindings would confirm that each layout name and id resolves.